The torch reports itself as on even when it never lit. This happens when the camera parameters are missing or the device has no torch flash mode. The UI then shows a lit state that is false. isOn should report true only once the flash is actually on.

Right now the code sets flashOn = true as soon as a camera is found. That happens before it reads the Camera.Parameters and before it checks for torch support. The comment there even admits that isOn reports true when one of those checks returns early. In the branch where FLASH_MODE_TORCH is unsupported, the code logs an error and shows a Toast. It does not return, so it falls through to listener.onTorchChanged(true) even though nothing is lit.

I'll move the assignment down so it comes right before the listener is notified, after every check has passed. I'll also add a return to the unsupported-torch branch. That keeps that path from setting the flag or firing the listener. Now flashOn and onTorchChanged(true) stay in step: neither happens unless a flash mode was applied. The early return for a null camera already happens before the flag is touched.

Other code still needs a look. Turning the torch off, or any cleanup that reads flashOn, may have assumed it was set early. A test should check two things when torch mode is unsupported or parameters are null: isOn stays false, and the listener gets no true event.